ConversationStore does not compile against the rest of the store package. It imports EmptyList, ListBuilder and Failure from bare packages that do not resolve to the Kotlin standard library classes it actually uses. It takes the default model id from a recognizer class that has nothing to do with chat models. It also reads a message id field under a name ChatMessage does not have. The store needs to build and behave as it should: saving and reloading conversations must keep each message's id, and the index must fall back to the catalog's default model when an entry lacks one.

The store reads conversation JSON and index JSON. Where "modelId" is missing, it falls back to LocalRecognizer.defaultModelId. That default belongs with the chat model list, so ModelCatalog.defaultModelId is the right source, and both fallbacks should use it: the one in the conversation reader and the one in the index loop that builds ConversationMeta. When writing messages, and when rebuilding the last assistant message, the code reads chatMessage.messageId. The test being added compares ((ChatMessage) …).id across a save and read, so the field is id. I'm renaming those two accesses. The JSON key stays "id", so files already on disk still load.

The imports collections.EmptyList, builders.ListBuilder and result.Failure point at packages that probably don't exist in the project. The classes meant are Kotlin's: kotlin.collections.EmptyList, kotlin.collections.builders.ListBuilder, and the nested kotlin.Result.Failure. I'm correcting only those three. The other imports, such as collections.Collections2 and io.FileUtils, still need a look, but I'm not guessing at them here. I could add aliases or wrapper classes under the old package names instead, but that would spread a wrong layout further. Pointing at the real types is smaller and clearer.

Other files change in step with this one. Conversation.copy now takes a List rather than an ArrayList, which fits the store passing mutable lists around. ModelCatalog2.fetchModels now takes an OkHttpClient. The new enums (WebSearchMode, SttConfig, ModelProvider, ImageModel) sit in the same package. The test needs to pin down several things. A conversation saved and read back with a fresh ConversationStore keeps its title, which is trimmed from the first user message. It also keeps its message count, the assistant content and the assistant message id. loadIndex orders conversations newest first. After index.json is deleted, a new store rebuilds the index from the conversation files and writes it out again. Reading a missing id returns null.